The RecyclerView setup in the VIP detail screen is cluttered with redundant casts to Context, RecyclerView.LayoutManager, RecyclerView.Adapter and RecyclerView.ItemDecoration around arguments that already have those types. This makes the code noisy and harder to read. It should be cleaned up so it reads naturally, with no change in behavior.

Right now VipDetailFragment builds its list by casting nearly every argument. The LinearLayoutManager is cast to RecyclerView.LayoutManager, and its activity argument is cast to Context. The MultiTypeAdapter is cast to RecyclerView.Adapter. The VipDetailDividerDecoration is cast to RecyclerView.ItemDecoration, and its SupportActivity is cast to Context. Each of these is an upcast the compiler already does implicitly, so the casts only add noise. I drop them and pass the values straight in. The calls resolve to the same methods, so behavior stays the same.

I considered going further, for example reworking the null check on vipDetailAdapter with its throwUninitializedPropertyAccessException call, or removing the checkExpressionValueIsNotNull guard. I leave both alone, because they affect runtime checks and this task is purely about readability.

Nothing else needs to change. The one thing I would check is that VipDetailDividerDecoration has a single constructor taking Context, so the argument stays unambiguous without the cast. A compile plus a quick look at the list and its dividers is enough verification.